ProcessInvoker, which holds the parameters for a floating action button composition, stores its shape-like argument as the opaque type sv2, not as Compose's Shape. Callers that pass a real Shape cannot do so cleanly. The field and constructor parameter should take a Shape so the types match what the FAB API expects.

Right now ProcessInvoker keeps workContext, listener, jobState, delay, period, elevation, callback and flags. jobState is typed as sv2. The name is misleading, but it sits between Modifier and what look like color longs, a few fields before a FloatingActionButtonElevation, which is probably where the button shape goes. sv2 is an unclear type. Elsewhere, ContentLambda already casts its state to sv2 and names the local "shape" before passing it to a card, so the intent is clearly Compose's Shape. I will import androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter. I will not rename jobState, so the rest of the class keeps working without edits.

ContentLambda's cast changes to Shape at the same time. Every place that constructs ProcessInvoker, or reads jobState and passes it on, still needs checking so that it supplies and expects a Shape rather than sv2. A compile is the main test. Beyond that, a FAB rendered through this path should show the shape it was given.